The preference getters in PreferenceUtil (getBoolean, getLong, getInt and both getString overloads) name their first parameter "value", though it is really the key looked up in the shared preferences file. Anyone reading a signature or an IDE hint could think they pass in a stored value. Please rename that parameter so every getter says what it takes. The one-argument getString should still throw for a missing key, and the other getters should still fall back to the default. This belongs to a broader readability cleanup that renames unclear locals across the codebase.

Each getter in PreferenceUtil gets the SharedPreferences for DEFAULT_PREFERENCE_FILE by casting ApplicationWrapper.getApp() to Application. It then reads with a parameter called "value". That string goes straight to prefs.getBoolean, getLong, getInt, getString and contains, so it is a key in every case. The two-argument getString also stores its result in a prefString local and returns it on the next line, which adds nothing.

The fix is to rename the parameter to "key" in all five methods and return the getString result directly. In Java a parameter rename cannot break callers, because arguments bind by position. Only the method bodies and the Javadoc wording need to agree. The Javadoc already speaks of "key", so the code will now match it. I am not adding a helper for the repeated prefs lookup or changing the throws clauses. That would change more than the naming problem calls for. The ClassCastException comment on getBoolean also stays as it is.

Behaviour must stay exactly the same. The one-argument getString still checks prefs.contains(key) before reading, returns prefs.getString(key, "") when present, and throws IllegalArgumentException with the message "Preference value need to be saved before read it." when absent. The wording of that message is a little odd, but it is not a naming issue and tests may match it, so I leave it. The two-argument getString still returns the default only when the key is missing. A stored non-string still throws ClassCastException, as its Javadoc says.

The same cleanup renames vague locals elsewhere: allowedCurrencies0, question, str, b, rc and tmpPhoneNumber. It also inlines a few returns in MonetaryUtils. I should search for any reflection or string-based use of parameter names, though that is very unlikely here. A test should pin down the behaviour: write a boolean, a long, an int and a string, and read each back by key. Each getter should also return its default for a missing key. The one-argument getString should throw IllegalArgumentException for an unknown key, and the two-argument getString should throw ClassCastException when the key holds an int.